The manual view-binding code in the home fragment's view creation gives every looked-up view a placeholder name by type: animationView, frameLayout1, frameLayout2, imageView, linearLayout1, linearLayout2 and textView1 through textView5. Those names say nothing about what each view does on screen. Matching one to a binding field, or following what the home screen shows, means counting positions in the long binding constructor call. I want the local variables named after their role on the home screen, as other screens are getting. Behaviour should stay exactly the same.

Right now the method inflates layout 2131492941 and walks a deep nest of null checks. Each step sets `id` to the next resource id, calls ViewBindings.findChildViewById, and goes one level deeper only if the view is found. If every view is present, the root is cast to LinearLayout and the locals go to the FragmentHomeBinding constructor in a fixed order. Because `id` is reassigned before each lookup, the id of the first missing view is the one reported, as the comment says. All of this is sound. The only trouble is the locals. Names like textView4 or frameLayout2 force a reader to line up the constructor arguments to learn what a view is.

The fix is to rename each local after its role, following the order of the binding's constructor. The eleven views become cleanAnimation, topLayout, widgetsButton, boostButton, batteryButton, cpuButton, batteryText, temperatureText, sizeText, antivirusButton and junkText. Some names describe what the view does rather than its type, and I use them anyway. boostButton and batteryButton are LinearLayouts, cpuButton is a FrameLayout, and antivirusButton is a TextView. The role is what matters to someone wiring up clicks, and the declared type stays right beside each name. Similar renames are going through the about screen, the mine fragment and the auto-scan complete screen, so the codebase ends up consistent.

I could also flatten the nested ifs into early returns or a helper. The code suggests it, since the nesting runs eleven levels deep. I am holding back because that would change control flow and could affect which id gets reported for a missing view. This change should be a pure rename that nobody needs to reason about.

The edge case that matters is argument order. The constructor is positional, so each renamed local must stay in exactly the slot its old name filled. I am renaming in place without reordering, so the same objects reach the same parameters. The resource ids, the checks and the LinearLayout cast all stay the same. FragmentHomeBinding's parameter names probably still use generic names. For the auto-scan binding, the constructor parameters are being renamed alongside, so it would be worth checking whether FragmentHomeBinding should follow. That is cosmetic and does not affect this method. Code further down this fragment reads views through `binding`, not these locals, which is probably true but worth a quick look.

A test should inflate the fragment and check that each binding field refers to the view with the expected id. For example, the field fed by junkText should be the view with id 2131296830, and the field fed by cleanAnimation should be the one with id 2131296260. That would catch any accidental swap of arguments. A second check should remove one view from the layout and confirm that the reported id is still the first missing one.